The elastic news details screen still reads its settings through old accessor names on BrokerConfig.tradeOptions: the news base URL, report base URL, sponsor code, multi-language flag, research-mode flag and technical report source. The trade options configuration now exposes these settings under different names, and the other elastic news, announcement and order book screens are being moved to those names. Until this screen matches, it is out of step with the configuration it depends on. The goal is for it to build against the current trade options names and keep behaving as it does today.

Today the details activity builds a news URL by starting from getNewsBaseUrl(). It then appends the news id, the source, an empty "ex" value, the sponsor code from getSponsorCode(), the broker house and appId=LP. Report URLs start from getReportBaseUrl() followed directly by "id=". In onCreate, isMultiLanguageEnabled() decides whether the locale listener is registered and the language loaded. isResearchMode() picks the research or news title. A source that matches getResearchReportSource() or getTechnicalReportSource() is routed to the report URL path. All of these read from BrokerConfig.tradeOptions.

The trade options now use different names for the same settings, and the sibling screens are switching to them. The mapping I'm using is getElasticReuterNewsUrl for the news base, getElasticResearchReportsUrl for the report base, getLmsSponsor for the spc parameter, isEnableLocalization for localization, isChangeNewsTitleToResearch for the title, and getOthersSource in place of the technical report source. Several of these are names ElasticNewsActivity is moving to, so this screen stays consistent with it. I could add bridging aliases under the old names in the options class instead. That would leave two names for every setting, so I'll just rename the call sites.

The substitutions that need the most care are the ones where the name says something different. getLmsSponsor must actually hold the sponsor code the news server expects in spc. getOthersSource is the category source ElasticNewsActivity now uses for its "others" list, so "other" categories opened here probably get treated as reports, the way technical reports were before. That is worth confirming. The report base URL still has to end ready for a query parameter, because "id=" is appended directly. The null check on newsSource comes before the equalsIgnoreCase calls and I'm keeping it. The locale listener is still added only under the localization flag, while the existing comment says onDestroy removes it; that pairing needs a look but isn't part of this rename.

Any other callers of the old accessor names, in the files not covered here, need updating too. Otherwise the build breaks wherever the old names are no longer available. A test should pin down the exact news URL: parameter order, the empty ex value, the spc value taken from the sponsor setting, and appId=LP. It should also check the report URL for a given id, and that both the research and "others" sources take the report path while a plain news source does not.